When a header decoration is set to draw below its item (drawAbove false), the space is still reserved above the item, so the header overlaps neighbouring items. Also, headers without margin layout params report a wrong height, such as 0 or a negative value for wrap_content or match_parent. Reserve the space on the correct side, using the header's real laid-out height.

Right now getItemOffsets always puts getHeaderHeight() into the top of outRect, no matter what drawAbove says. A decoration built to draw below its item therefore reserves space on the wrong side. The header then draws over the next item while a blank gap sits above. I want the top inset when drawAbove is true and the bottom inset otherwise, and zero on the other side, so drawing and spacing agree.

The non-margin branch of getHeaderHeight reads layoutParams?.height. That is a requested size, not a measured one. For MATCH_PARENT or WRAP_CONTENT it is a negative constant, and with no params it is 0. Since prepareHeader and ViewUtils.measureAndLayout run before the height is read, getHeaderView().height already holds the real laid-out height, so I'll use that. The margin branch probably stays the same. Tests should check the bottom inset when drawAbove is false, and the inset size for a wrap_content header with no margins.